The personal centre settings screen sends members to the wrong places. The "change password" row still opens the old settings-modify screen instead of the current password-change flow. The profile row still opens the old info screen instead of the nickname editor. Both rows should lead to the screens members actually use now. The font size and update-check settings must keep working as they do.

In PersonalCenterSettingActivity, the password row's click listener starts PersonalCenterSettingModifyActivity. The other listener further down starts PersonalCenterSettingInfoActivity. Those are the older screens. The password flow now lives in ChangePasswordActivity, and the nickname editor is UpdateNicknameActivity. ChangePasswordActivity probably serves more than one purpose, because the test looks for a "type" extra of "changePassword". So I pass that extra explicitly rather than relying on a default. I keep the overridePendingTransition call so the animation stays the same. The nickname row is a plain startActivity, as before.

Preferences has also moved to com.ralnevex.common.config. UpdateChecker and FontSizeAdjustActivity already import it from there, so this file's import has to follow or it won't compile. Whether the old Preferences stays around for other callers needs a look, but I won't depend on it here.

A test should click personalcenter_updatepassword_rl and check two things on the next started intent: the component is ChangePasswordActivity, and it carries the "changePassword" type extra. The same test can confirm that choosing the big font size still stores 1 under "fontsize". A second test covers the manual update check. It should offer the newer version in a dialog titled "发现新版本 2.1.0", and ServerVersionCode should end up as 2 once the row is enabled again.